The island page tests open the levels page and the game page by starting those pages directly with a hand-built Intent and a "type" extra. That skips the index page, so a broken Begin or Levels button, or a bad board-size default there, would go unnoticed. The tests should reach these pages the way a player does, from the index page's buttons.

Right now the level-lock test and the first-start tutorial test both call host.startPage with an Intent for LevelsPageActivity or GamePageActivity and put "6_9" in by hand. That proves the target pages work but never touches the index page's wiring. The shared openGame helper does the same thing. I'll make all three go through the index page the launcher hands over to: get it as the top page, then click btLevels or btBegin. The board-size list, arcSelectList, probably measures itself only during a draw. So before clicking I render it once into a bitmap, the same way drag already renders the GameView. I'll move that into a drawOnce helper that both places use. Without that draw, the selection may not settle on the first size, 6x9, and the click would open the wrong board or nothing.

Once these tests no longer build Intents, the Intent imports go away. The tests should still check that the tutorial shows up on first start and that the locked levels list fills. The game test should also check that the back button really returns to the index page before openGame runs again.